The GIF-making screen's binding exposes its ten buttons as numbered fields, ivAction1 through ivAction10. These numbers say nothing about what each button does. They don't even follow slot order: ivAction1 is slot 4 and ivAction3 is slot 1. The activity code that toggles the play state and highlights the text or sticker tab is hard to read and easy to get wrong. The bindings should use names that match each button's purpose and its view id, such as the play, characters and stickers buttons.

Today GIFMakeActivity refers to its views through the numbered binding fields. startTime and stopTime start or pause the videoView and set the selected state on ivAction5. The click handler, in the R.id.ivCharacters and R.id.ivStickers branches, swaps the radius_16_miaobian background between ivAction1 and ivAction7. So the switch compares against meaningful ids while the body touches numbered fields. A reader has to work out that ivAction1 is the characters button, ivAction7 the stickers button and ivAction5 the play button. Nothing in the code ties them together.

I'm going to rename the fields themselves rather than add comments or local aliases in the activity, because the binding is the single place all users go through. The abstract ActivityGifmakeBinding gets fields and constructor parameters named after the ids: ivCharacters, ivConfirm, ivFh, ivImgCancel, ivPlay, ivStickerConfirm, ivStickers, ivTextAdd, ivTextCancel, ivTextConfirm. The parameter order must stay exactly the same, because ActivityGifmakeBindingImpl passes the bindings array in that order and the slots are not sequential. The Impl also needs updating in three places: the tag clearing, the setOnClickListener calls in executeBindings, and the comment about slot order. In the activity, only the references change; the behaviour should stay identical. Any other place in the project that still uses the old ivAction names needs a look.

A test should confirm that tapping characters and stickers still moves the highlight to the tapped button and toggles the text and sticker panels. It should also confirm that play and pause still flip the selected state on the play button.